Calls that open the "setting" preferences file pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, so the intent is hidden. Every such call should name the mode explicitly, so the code reads clearly and stays consistent across the project. Behaviour must not change.

In this listener, both the activity-timer branch and the study-timer branch open the "setting" preferences with `getSharedPreferences("setting", 0)`. They then write TYPE_ACTIVITY_TIMER or TYPE_STUDY_TIMER as 1 and call apply(). Many other classes do the same with a literal 0, including the splash and main-app callbacks, the volume and setting audio listeners, the drawer and update listeners, and the AppUtils save helpers. The 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The file, the keys and the asynchronous apply() all stay the same.

I could wrap all of this in one shared helper that returns the editor. That would touch more structure than I need, because the aim is only readability. So I replace the literal in place at every call site. Files that don't already import android.content.Context need that import, as the audio and study-timer fragment classes do. I still need to check whether this class has it. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed. Existing tests that read back TYPE_ACTIVITY_TIMER and TYPE_STUDY_TIMER should still pass unchanged.